The note dialog's time field and text field need a consistent gap between them. Today only a small spacer token exists, so the dialog either crowds its fields or hard-codes a height inline. A shared medium-sized spacer is wanted, so dialogs keep the same vertical rhythm as the rest of the spacing tokens.

SpacingTokens already has a small spacer. It is a composable that lays out an empty box of height smallSpace by calling C.p_2.a on androidx.compose.foundation.layout.c_2.d(r0.o_2.a, smallSpace). The same class holds float constants such as paddingDefault at 8.0F. What is missing is a larger vertical gap for the note dialog, which sits between the time field and the text field. I mirror the existing pattern. I add a public float mediumSpace of 16.0F and a MediumSpacer(int changed, ComposeContext composer) that passes mediumSpace in place of smallSpace. That keeps the height tweakable in one place instead of writing 16 into the dialog's layout.

The dialog code then needs to call it. That is probably in NoteDialogKt, around GlobalNoteInputDialogView, and it still needs a look. The range dialog lambdas are also being reshuffled, so any callers that move need their SpacingTokens import kept. A test should check that MediumSpacer lays out at exactly mediumSpace in height and takes no width of its own.